The helper that moves a `Status` into and out of an intent bundle for the SDK error screen has an opaque name (`init`, with methods like `JSONException` and `ParseError`). Callers cannot tell that one method reads a status and the other writes one. The wanted outcome is a clearly named way to store and restore a status in a bundle, so the error screen's launch path is readable and easy to maintain.

Right now `SdkUiImpl.launchErrorActivityForStatus` puts the status into a `Bundle` through `init.ParseError(status, bundle)`. `SdkErrorActivity.onCreate` then gets it back with `init.JSONException(intent, getLastErrorCodeValue(this))`. If `ParseError()` reports a failure, the activity shows the fragment and saves the code for the next launch. Nothing about `init`, `JSONException` or `ParseError` says "bundle", "read" or "write". The comment in the activity that refers to `init.JSONException` is just as unclear.

I plan to give the pair a clear home: a `StatusBundles` object with `writeStatus` and `readStatus`. I'll point both call sites and the comment at it, and remove the `init` import. This is a rename only. The arguments, the fallback last-error-code value, and the order of showing the fragment before saving the code all stay as they are. I still need to check for any other callers of `init`. A test should write a status with `writeStatus`, read it back with `readStatus`, and check that the code matches. It should also check that when the bundle holds no status, reading falls back to the code that was passed in.